On the "my reservations and enrollments" screen, if a user cancels their only booking and then pulls the list down to refresh, the cancelled booking stays on screen. Only the "no messages" toast appears. A reload that comes back empty should clear the list. A pull-up for the next page that comes back empty or fails should not skip that page on the next try.

Today handlergetlist only touches the adapter when the returned list is non-empty. On a null or empty result it just shows the "暂无任何消息！" toast and leaves the existing rows alone. That is why a pull-down refresh after cancelling the last booking keeps the stale row. getMoreData increments pageNo before the request and never undoes it. An empty or failed load-more therefore leaves pageNo advanced, and the next pull-up asks for the page after the one that came back empty.

I'll split the empty branch by case. When isRefresh is true and datalist is non-null but empty, the server really has nothing, so I set the adapter to a fresh empty ArrayList with refresh semantics and notify. When datalist is null on a refresh, I treat it as a failure and keep the rows, so a network error doesn't blank the screen. When it is not a refresh, I step pageNo back. The toast stays in all empty cases. I considered resetting pageNo only inside getMoreData, but the result is only known in the handler.

Stepping back on failure assumes the load-more failure path reaches this handler; that probably needs checking. I also need the ArrayList import and updated comments. The test should cancel the only booking on the old reservation list, pull down on this screen, and assert the toast appears and the row is gone.